The billing listeners compare Play Billing response codes against bare integers such as 0 and 1. A reader cannot tell from those numbers what outcome each check means. The checks should instead read as the library's named outcomes, success or user cancellation, with behaviour unchanged.

In the acknowledge callback, onAcknowledgePurchaseResponse treats a response code of 0 as success. On success it logs, sets the "iap" config value to "1", and goes on to the Amplitude handling. The literal 0 is the library's OK code, but nothing at the call site says so. The same pattern shows up across the monetization listeners. The purchases-updated handler also checks 1 for user cancellation, and the connection listener passes product types as the strings "subs" and "inapp". I want every one of these to refer to the billing library's own constants, so the intent is readable and we can't drift from the API's definitions.

The fix is to compare against BillingClient.BillingResponseCode.OK, which means adding an import of BillingClient. I'm not adding local constants, because the library already names these values. Behaviour should not change: OK is 0, so the same branch runs for the same codes. A test should pin exactly that. An OK result still marks "iap" as "1", and any non-OK code still skips that branch.